The shared call helpers, tryCall and nullableTryCall, have had their parameters renamed: the request lambda and the success-mapping lambda now go by new names. UserRepository still passes them by the old names, apiCall and resultMapper, so it no longer compiles against the helpers. Every call site in the class needs updating to the current parameter names. Behaviour must not change at all. The same service call is made, the same mapping of the success body is applied, and existing error mappers are kept where they are passed today.

UserRepository routes every remote update through personService.updateUserSuspend, wrapped in either tryCall or nullableTryCall. Each call passes named arguments: apiCall for the suspend request, resultMapper for turning a successful body into a result, and in about half the sites errorMapper. The mappers come in two shapes. Unit-returning updates pass an empty lambda. The nullableTryCall sites pass { it.data } so they get the payload back. The helpers now call the first two parameters call and transform, so every one of these named arguments is a compile error. Because the arguments are named, I cannot keep the old names at the call sites.

The fix is a mechanical rename at each call site: apiCall becomes call and resultMapper becomes transform. The lambda bodies stay exactly as they are. I considered switching to positional arguments so a future rename would not touch this file. I'm not doing that. These helpers take several lambdas of similar shape, and named arguments are what keep the request, the success mapping and the error mapping from being swapped by accident. Keeping the names also matches how the rest of the codebase probably calls these helpers. I leave errorMapper as it is, with { _, message -> Throwable(message) }, since only the first two parameters were renamed.

There are a few things to watch. The sites without an errorMapper must still compile and fall back to the helper's default, so I should confirm the default still exists under the new signature. Two of the nullableTryCall sites feed remoteResponse into a when block and into the step that rewraps the failure as BaseResponse<Unit>. Their mapped type must stay the same, which it does as long as transform keeps the old resultMapper's generic position. The flow that reloads the current user after a successful update, and discards the reloaded user, keeps its shape. I should also search the project for other callers of tryCall and nullableTryCall that still use the old names, since they will break the same way. The generated Dagger factories for the repository contract and the person client are only rebuilt and do not care about these names.

For tests, the existing repository tests should pass unchanged. What they need to pin down is that each update still calls updateUserSuspend with the same params or mapParams. Success should still give BaseResponse.Success, carrying data on the nullable paths and Unit elsewhere. A failure carrying a message should still surface as a Throwable with that message where an errorMapper is passed.